The value that exception reports and event-log records carry as the application metadata hash (the `_ApplicationMetadataHash` property, and the `name:` field in logged reports) is today just the source version id of the running metadata, such as "v7". It is not a hash of the metadata at all. Records should carry the real metadata hash that is stored with the deployed application. When no hash has been stored, they should carry an empty string. The example host should also store such a hash when it sets up its property store, so the example shows a realistic value.

MetadataVersionProvider is the ProjectNameProvider used by event logging and error reports. Right now it takes an ApplicationUpdateSource and returns getSourceVersionId(). So whatever version id the update machinery has recorded, "src-9" or "v7", ends up labelled as the metadata hash in the logs. That value identifies a source revision, not the metadata content. The stored hash is what should be logged.

The provider does not need the update service at all. I am having it depend on ApplicationPropertyStore and read the hash through MetadataHashes.readMetadataHash(store), which returns "" when nothing is stored. I could keep the update source and add a hash getter to it. That would push a property-store concern into the update service for no gain, because the hash is a plain stored property.

In ServerExample's ApplicationGraph I am exposing a propertyStore provider, and the update service now receives that same provider. updateSource becomes a local variable, since only the request registry still uses it. The version factory gets built from app.propertyStore. Nothing else in this file needs updateSource.

In ExampleHost the store needs a hash, or the example would log an empty name. I am giving it a SourceId "orders" and a small ProjectSource lambda. For that id the lambda returns two file hashes, and for any other id it returns an empty list. During setup I call MetadataHashes.storeMetadataHash(PROJECT_SOURCE, SOURCE, store), next to the other deployment properties. That brings in the prjsource espi imports and a matching requires in module-info.

Tests should pin down three things. Setting only applicationSourceVersionId gives "". Setting metadataHash gives exactly that value. The event-log and exception-report expectations switch from "v7" to the stored hash, "hash7==".